The habit target code calls string and size helpers through short, unreadable names such as u1_2.g and w_2.w. Readers cannot tell what these checks do. Those call sites should use the library's descriptive utility names, and behaviour must stay the same.

In TargetShowBuilder, getAccentColor and getBackgroundColor decide between the bean's colour and a fallback grey. They use u1_2.g, which is probably an empty-string check, but the name says nothing. Without reading its source I can't be sure whether it also treats blank strings as empty. The same helper guards Color.parseColor calls in several adapters, dialogs and activities, next to w_2.w, which looks like a dp-to-px conversion. I'm switching this file to StringUtils.isEmpty. The fallbacks "#FFAEB5B9" and "#FFF5F7FA" stay as they are, and so does the isIdle branch.

I'm doing this as a broad rename across every file that imports these helpers, not with local wrappers, so the code reads consistently. I still need to confirm that StringUtils.isEmpty matches u1_2.g on null and on whitespace-only strings. If it doesn't, an all-space colour string would reach Color.parseColor and throw. A test should pin down the fallback colours for null and for empty border and background strings, and the passthrough of a real colour.